The index ping, and the login check alongside it, decide the reply status from the whole reused read buffer instead of only the bytes the latest read returned. A short reply that follows a longer one can be misjudged from stale bytes. Each reply should be judged only on what was actually received.

In VPLMIndexPing, the read loop turns the entire buffer into a string with new String(buffer, "UTF8") and then trims it. The buffer is reused between reads, so when a short chunk arrives after a longer one, the tail of the earlier chunk is still in the buffer. The string can then contain a stale "status=0" and make a failing ping look healthy. CheckVPLMLogin has the same flaw with new String(datain). The fix is to decode only the count returned by the read: ret in the ping and i in the login check. I prefer this to clearing the buffer before each read, because decoding a bounded range is exact and costs nothing. Trimming alone cannot help, since stale bytes are usually not whitespace.

The test helper serve has to accept several reply chunks so the server can send a long chunk and then a short one. How it writes and flushes them separately still needs a look. The new test sends "<p>ping status=0 after a long wait</p>" and then "status=2", and asserts that send() returns false. That pins down that the short chunk is judged without leftover bytes from the longer one.